The application class, and the activities and fragments around it, call the Umeng analytics SDK and the object behind getJsonParser through unclear short names like com.umeng.a.b_2 and com.e.a.c.j. They should use the SDKs' public, readable entry points so the analytics and storage code is clear and maintainable.

Right now ApplicationEx calls com.umeng.a.b_2.a(false) in onCreate and holds a field of type com.e.a.c.j behind getJsonParser. Activities call b_2.a(this) in onPause and b_2.b(this) in onResume. Fragments call b_2.a(name) on resume and b_2.b(name) on pause. The names say nothing about what each call does. I map each one to the public SDK method: MobclickAgent.openActivityDurationTrack(false), onPause and onResume for activities, onPageStart and onPageEnd for fragments. The field's type becomes com.qiniu.android.storage.UploadManager. I keep the field name jsonParser and the getter getJsonParser, so callers don't change.

The main risk is swapping a and b when mapping, so each fragment's start and end must still pair under the same page name. Automatic activity duration tracking must stay off at startup, since the fragments report pages themselves. Any code that uses the object from getJsonParser needs a check against UploadManager's API. Comments that still mention "b and a" are probably stale.